The storage helper that saves a value to files on the SD card and reads it back leaks file handles whenever writing or reading fails partway. Each stream is closed only after the write or read loop has finished, so an exception along the way leaves the primary or backup file open. Repeated failures can use up file descriptors and leave files locked. Every file stream opened for the primary and backup files should be closed on every path, whether the operation succeeds or fails. Saving and loading should otherwise work as before.

In the save path, the code opens a FileOutputStream on primary_file and then one on backup_file, writes pw.getBytes(), and calls close() as the last statement in each try block. If write throws, the catch (Throwable) prints the stack trace and close() never runs. The read path has the same problem. fis_primary is opened, drained into a ByteArrayOutputStream in a while loop, and closed only afterward. If the primary result is empty, fis_backup gets the same treatment. An IOException from read(), which presumably goes to an outer handler that returns "", skips the close.

I plan to use try-with-resources for all four streams. The code already has a try/catch in the write path, so the stream declaration can go into that try header, and the catch for NPE or IOE stays as it is. In the read path there is no local catch, and I want exceptions to keep going to whatever handles them now. A bare try-with-resources with no catch closes the stream and still lets the exception out. I keep the buffer, the ByteArrayOutputStream and the len counters declared outside the try, so the later code that calls toByteArray and builds the string does not change. A ByteArrayOutputStream holds no file handle, so I leave its explicit close() calls alone.

One edge case is a constructor that throws, for example FileNotFoundException. In that case there is nothing to close, and the behaviour matches today's. A test should make read() or write() throw partway through and check that the underlying stream was still closed. It should also confirm that a normal save followed by a load returns the same string, and that an empty primary file still falls back to the backup file.